The card options listener still routes its null checks through an opaque helper class under the `fe` package, with one-letter methods like `c`. A reader can't tell what those calls do. The code should use the standard Kotlin runtime null-check API that other classes are moving to, so that intent is obvious and the project stops depending on the odd helper.

In both option branches, CardAddOptionsListener gets the fragment's activity and passes it to `fe.Intrinsics.c` before building an Intent for AddCardOptionsActivity. The name `c` hides the purpose. It acts as a not-null assertion: it fails fast if the fragment is detached and `getActivity()` returns null. The same helper shows up elsewhere under `fe.Intrinsics` and `fe.i_2`, and those call sites are being switched to `kotlin.jvm.internal.Intrinsics`. Here that means `c` becomes `checkNotNull`, alongside `f`→`checkNotNullParameter` and `e`→`checkNotNullExpressionValue` in other classes.

I'll swap the import and call `checkNotNull` in both branches instead of writing an inline null check. That keeps the behaviour the same: it still throws on a detached fragment, and it matches the convention used across the other files. Whatever else still imports `fe` needs a look before that package can go. A test should confirm that both branches still start AddCardOptionsActivity with `add_card_options_activity_is_mine` set to true and to false respectively. It should also confirm that a null activity still throws.